The tests for the product-of-GP-experts models and the two-stage surrogate pass bare integers such as 0, 1 and 2 to choose a model's mode. A reader cannot tell from a call whether 1 means "update all experts" or something else, or which similarity measure 2 selects in the two-stage surrogate. This makes the tests hard to review and easy to get wrong when new modes are added. I want every such call in the tests to say by name which mode it uses, while every test keeps checking exactly what it checks today.

Today each ProductOfGPExperts in this test is built with an integer as its second constructor argument, followed by three booleans. The tests use 1 for the ordinary product, the Bayesian committee machine and its robust form, and 0 for the case named "single", which then gets several online updates. MetaWeightedProductOfGPExperts is built the same way with 0. In the two-stage surrogate tests the last argument is 0 in the meta-feature similarity test, 1 in the one that builds a reversed dataset to test ranking, and 2 in the product-of-experts weights test. The only hint about what these numbers mean is the test name or a variable name next to them.

The fix is to give the values names on the classes that read them and use those names at every call site. For ProductOfGPExperts I will use ALL_EXPERTS for 1 and SINGLE_EXPERT for 0. For TwoStageSurrogate I will use METAFEATURES for 0, PAIRWISE_RANKING for 1 and PoE for 2. The test for MetaWeightedProductOfGPExperts refers to MetaWeightedProductOfGPExperts.SINGLE_EXPERT. That compiles only if the constant is declared there or inherited. It is probably inherited from ProductOfGPExperts, but I still need to check the class hierarchy.

I also thought about an enum for each mode, since that gives the compiler a way to reject bad values. But it changes the constructor signatures. Every caller outside these tests would have to change too, and any code that stores or compares the mode as an int would need rework. Public static final int constants keep the signatures as they are, so existing callers still compile, and they give readers the same clarity at the call site. If typed modes become worth it later, the names picked now can become the enum values.

The key edge case is that each constant must hold exactly the literal it replaces. ALL_EXPERTS must be 1 and SINGLE_EXPERT 0. METAFEATURES, PAIRWISE_RANKING and PoE must be 0, 1 and 2, in that order. If any of them differs, a test would quietly start exercising another mode and might still pass or fail for the wrong reason. The surrogate named none is built with METAFEATURES. I need to make sure that name really describes what mode 0 does and is not a misreading that guesses from the variable name. The same goes for 0 being the single-expert behaviour in ProductOfGPExperts, which I should confirm against how the class handles online updates.

Beyond this file, the constants must be declared on ProductOfGPExperts and TwoStageSurrogate, and the TwoStageSurrogate tests change along with this one. It would be good to search the main code for other places that pass these literals, such as experiment runners or factories, and switch them to the names too. That isn't needed for correctness, but otherwise the unclear numbers remain there. If the classes document their mode parameter, the docs should point to the new names.

The tests do not need new assertions. What they pin down is unchanged: a single expert matches a plain GaussianProcessRegression with learned kernel parameters, and two copies of one dataset combine the same way. The BCM and robust BCM formulas also still hold, and the two-stage weightings produce the expected means. If all of these pass unchanged after the switch, that is the evidence that each name maps to the same mode as the number it replaced.